The dialog tests for ordering and unsubscribing each carry an identical private helper that reads the text of a TextView inside a dialog. The duplication should go, so that every test built on the shared SDK test base can read dialog text the same way.

UnsubscribeDialogTest and OrderDialogTest both extend SdkTestBase, and each defines its own private static text(Dialog, int). It looks up the view by id, casts it to TextView and returns its text as a String. Each also imports TextView only for that helper. The copies are identical, and any further dialog test would probably add a third. The base class already holds shared fixtures, such as the order stub helper and the looper-wait helper, so the helper belongs there.

I'll move it into SdkTestBase as a protected static method with the same signature, so existing calls in the subclasses still compile without edits. The base class gains imports for Dialog and TextView. I'll then delete the private copies and the now-unused TextView imports from both tests. A private copy left in a subclass would not compile, since it would hide the shared one with weaker access, so they must be removed. The behaviour is unchanged, including the ClassCastException when the id is not a TextView. Both dialog test classes should still pass as they are.